The RideInteractor error and response consumers each copy `this.interactor` into a local `rideInteractor` before using it. The alias adds nothing and makes these small classes harder to read. They should use the interactor field directly, with every branch behaving exactly as it does now.

In ChangeDestinationErrorConsumer, `accept` casts the error to a Throwable and copies `this.interactor` into `rideInteractor`. It then checks for a presenter and, when a view is present, stops the loading. Next it shows either the server message or `server_connection_failed_label`. The server message is used only when the error is a TallanoDataLayerError with a non-null, non-empty message. The same alias appears in ServerErrorConsumer, ChangeDestinationConsumer, ReceiptErrorConsumer, ChangeDestinationStatusConsumer and VoucherErrorConsumer, so I am removing it in all of them for consistency. The other consumers probably need a look too.

I am choosing to reference `interactor` directly rather than keep a local with a clearer name. The field is already in scope, so a second name for the same object only adds noise. The risk is small. `getPresenter()` is already called again after the null check, so this change adds no new re-read hazard. Tests should pin down both error-message branches, the case with no view, and the case with no presenter, where nothing happens.